The room tests cover only what a viewer does in an anchor's live room: entering it, chatting, opening another user's card, letters, reports, gifts, the treasure box and red packets. Nothing checks what the anchor can do in his own room. An anchor should be able to open a viewer's card and make that viewer a manager, with the viewer asked and accepting. He should also be able to remove another viewer from the room, so that the viewer is put out and leaves his list of viewers. These management actions need a test so that regressions are caught.

Every existing test logs in as "demo" through `enterRoom(anchor)`, which calls `LoginHelper.login2` with a fixed account and waits until `AppHolder`'s user name equals "demo". To test the anchor's side, I need the same path from the home screen's hot page into the room, but logged in as the anchor of that room. The first anchor returned by `firstAnchor()` is Anchor 1's room, so logging in as "anchor1" puts me in my own room. I'll keep `enterRoom(anchor)` as a wrapper that passes "demo", so the other tests stay as they are, and add an overload that takes the account. The wait condition compares against that account. The stub server probably needs an "anchor1" account that owns that room, and handling for the admin and kick calls. I still need to check that in the server and its `RoomProtocol`.

The other parties are `Other` connections into the same room id: one "rider" and one "demo". Both actions start the same way, from the other user's chat line to the card, then the card's more menu, then the confirmation. So I'll fold that into one helper, `onCard(other, text, item)`. It makes the other send `sendPhoneChat`, waits for a row in `recycler_message` whose `Chat.getFromUserIdx()` matches, and lays out the list so the row's child exists. Then it clicks `rl_message_bg`, waits for `dialog_user_fragment` with `iv_more` visible and clicks it. Next it finds the menu entry by its string in the latest AlertDialog's list and performs the item click. Last it presses the positive button of the `ActionTipDialogFragment` dialog. I match the menu entry by its text rather than its position. The order of that menu probably depends on the viewer's role and the anchor's rights, and a fixed index would break quietly.

For the manager step, the rider should receive `onReceiveAddAdmin` with the anchor's idx as its second argument. The rider then answers `responseAdminRequest` with true and the anchor's idx. The observable result on the anchor's side is a toast with `add_admin_success`, which I can read through `ShadowToast.getTextOfLatestToast()`, so I import it.

For the kick step, demo should receive `onEnterRoomFailed` with 11 as its first argument. The anchor's viewer list, `recycler_room_user`, should drop by exactly one from the count taken just before. I take that count before the action, because the rider and demo joining already changed it. Comparing to a fixed number would be fragile.

There is an edge case in the clicks. A `ClickThrottle` probably rejects a second tap too soon after the first, and the kick comes right after the admin flow. So I wait just over a second before the second `onCard`. A separate edge case is in finding the row: I search the chat lines from the newest back, because the same user may have older lines and I want the row just sent. The list's visible children are offset by `getFirstVisiblePosition()`, so I subtract it when I pick the child.

The test should pin down four things. The invitation reaches the right viewer with the anchor as sender. Acceptance gives the anchor the success toast. The kicked viewer gets the room-failure code 11. The anchor's viewer count falls by one. I'll also widen the class comment to name the anchor's jobs alongside the viewer's.